The info-icon click handler reaches straight into `MatchViewModel`'s `hasError` state holder, casting and unboxing its value. This ties the screen to how the view model stores its state. The handler should go through the view model's own public surface, as the other screens are being moved to.

Today the click coroutine logs the click, then reads `viewModel.hasError.getValue()`, casts it to `Boolean` and unboxes it. If that is true, it writes `Boolean.FALSE` back through `hasError.setValue` and then sets `infoState` to true. This couples the screen to the field being a public mutable state holder. The same pattern is being replaced in other files: `isCardShown` is getting `isCardShown()`/`setCardShown`, and `currentPeriod.b()` is getting `getCurrentPeriod()`. So the fix here is to call `getHasError()` and `setHasError(...)` on `MatchViewModel`. Poking at the field while hiding it elsewhere would be inconsistent.

The ordering has to stay the same: the error flag is cleared before `infoState` is raised, so the flag is already false once info shows. The existing comment warns that unboxing throws if `hasError` holds null. Whether the getter now guards against null still needs a look in `MatchViewModel`. A test should pin down two cases. When `hasError` is true, one click leaves it false and `infoState` true. When it is false, neither state changes.